When the page sends an "ots" bridge URL whose event name has no comma-separated city, the activity screen crashes. Also, after the bridge URL is parsed, the WebView still tries to load it as a page. Bridge URLs should be handled only by the app. A missing city should be treated as empty.

Today the override in ActivityWebViewClient splits event_name on commas. It assigns str[0] to activity.province and str[1] to activity.city without checking the length. A single-part value therefore throws an index exception. The surrounding catch probably logs it, so the call doesn't crash but parsing stops early and the rest of the fields stay unset. The broadband number is already guarded with a length check, so the city field should follow the same pattern: use str[1] only when the array has more than one element, and an empty string otherwise.

The method also always returns false, as its comment says. That means the WebView navigates to the custom "ots" scheme URL after we parse it. I want to return true only for non-null URLs that start with "ots" and keep false for everything else, so normal navigation is unchanged.

Tests should cover these cases:
- event names with one, two and three parts
- an "ots" URL, which should return true
- an ordinary http URL, which should return false
- a null URL, which should return false